The generated data-binding classes for these layouts override the binding lifecycle methods under single-letter names (j, i, m, e). These names are unclear, and they probably do not line up with the framework's methods. The bindings should override those methods under their standard names so the framework invokes them.

Right now the constructor calls j(), which sets the dirty flag (0x1 here). i() reports whether mDirtyFlags is nonzero. m() always returns false because nothing is observed. e() clears the flags under the lock. The logic is fine, but the names do not say what the methods are. The @Override annotations suggest they are meant to be the base binding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. If the base class declares them under those names, these methods probably do not match, so I rename them rather than add forwarding wrappers. The constructor call to j() has to follow the rename.

The same pattern repeats across several sibling binding classes. Some set 0x2 instead of 0x1, and some use dirtyFlags instead of mDirtyFlags. I rename them all the same way and keep the bodies, the synchronized blocks and the flag values as they are. The inline comments still mention i() and j(), so they need a look afterward.

A test should check three things:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, it returns false.
- onFieldChange returns false for any input.